Several activities and helpers create throwaway locals that are used once and then dropped. Examples are a SaveDBHelper held only to clear history, and a string copied into a second final variable just for sharing. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In History_Activity, clearHistory builds a SaveDBHelper into a local sD, calls delteAllHistoryWord on it once, then reruns GetHisData. In the item view setup, the word and example are joined with a newline into str, and str is then copied into a final shareBody for the share click listener. Neither local adds meaning. I can call the helper directly on a new instance. I can also build shareBody as a final directly, because the anonymous listener only needs it to be effectively final. The same pattern turns up in FavouriteActivity, FragmentEngSp, DictionarySearchAdapter, DBAdapter and DBAdapterHelper, so I'm cleaning those the same way.

Behaviour must stay identical. Each helper is still constructed once per call. The shared text is still word, newline, example. The method call order in clearHistory does not change. I keep the odd method name delteAllHistoryWord as it is, since renaming would touch other callers. A quick check that clearing history empties the list, and that sharing sends the same text as before, is enough.